Users who put a double quote or a backslash in their password or display name cannot use it reliably. If you change your password to something ending in a backslash, such as "abc12\", the request that goes to the server is broken, and logging in with that password afterwards fails. The same applies to the real name set through the rename screen. Login, password change and rename should send exactly what the user typed, whatever characters it contains, so that a password set in the app works when you log in with it.

The request methods in EbagHttpHandler build flat JSON strings by concatenation, and HttpDataHelper turns those strings into form parameters. Every value is dropped between literal quotes with no escaping. A password like abc12\ therefore produces "abc12\" followed by the closing quote. The backslash escapes that quote, and the object is malformed or reads differently from what was typed. The class comment already admits this. The cause is the missing escaping, not anything on the server side.

The fix I want to make is to quote the user-typed values with org.json's JSONObject.quote. It adds the surrounding quotes and escapes backslashes, quotes and control characters. I'll use it in login for the username and password, in updatePassword for all three fields, and in updateUserName for userCode, realName and role. I could build a whole JSONObject and call toString instead. But that would change the key order and how the other methods in this class look. Keeping the concatenation and quoting only the values is a smaller change, and the output matches the current format for ordinary input. Role in login stays the literal "1". The id-only methods keep inserting ids unescaped, and the class comment needs to say exactly that, so nobody assumes everything is escaped. JSONObject.quote returns "" for null rather than the text null. That is a small difference from today, and I need to check that no caller depends on it. I should also check that HttpDataHelper really parses these strings as JSON, so that the escaped backslash comes back as a single backslash.

The test should do the full round trip. It changes a password to one ending in a backslash, expects "true", then logs in with that same password and checks the returned uniqueId. That proves the stored value matches what was typed.